On the restaurant info header and chip models, the builder methods for restaurant data and the favorite flag use a set-prefixed form that clashes with the superclass's own setters. Callers should instead call `restaurantData(...)` and `favorite(...)`, while the favorite flag keeps its effect on model equality.

Right now the header builder exposes setRestaurantData and setFavorite, and the chip builder exposes setRestaurantData. On the model, setFavorite cannot simply pass through to a superclass setter of the same name, so it calls super.setFavorite2. That odd indirection exists only because the builder has taken the name setFavorite. Renaming the builder entries to restaurantData and favorite frees that name, and the model can then call super.setFavorite directly. Whether RestaurantInfoItem actually offers setFavorite under that name still needs a look. The comment that mentions setFavorite2 should be checked too.

I am renaming only the two data setters. setOnInfoClick and setOnlineOrdering keep their names, so callers of those are untouched. Every caller of setRestaurantData or setFavorite on the header and chip builders has to switch to the new names. In both models, onMutation should still run before the field is written, so a model already added is rejected with its data intact. A test should check that favorite(true) changes equality and hashCode, and that calling restaurantData on an added model throws without replacing the data.